Calling "cancelPayment" from the ActionScript side answers "start" but does not stop the running payment. The slow transaction carries on to its normal result. Cancelling should actually cancel the payment that the same extension context started, so a user can abort a sale that is waiting on the terminal.

Right now CancelPaymentFunction builds a brand-new PosLink with no comm settings and calls CancelTrans on it. That object has nothing to do with the PosLink the payment is running on, so the cancel reaches nothing, and the payment finishes normally. The old test even pinned that down: after cancelPayment, it expected ResultCode "000000". The fix is to cancel on the payment's own PosLink. I give CancelPaymentFunction a reference to the PaymentFunction of the same context and call CancelTrans on payment.poslink. I do this rather than keeping some shared global PosLink, because each context should only touch its own payment. In getFunctions I create both instances together and wire cancelPayment.payment to the payment instance. If no payment has run yet, poslink is probably null, so I guard for that and still return "start".

I still need to check that PaymentFunction exposes a poslink field and sets it before the transaction blocks. The test should start a slow terminal and wait for the "Ready for CARD INPUT" status. It should then call cancelPayment, expect "start" back, and expect ResultCode "100002" in the final event.